When a dispatch-style method is called with a null argument, no dispatcher event is sent, because the event lookup cannot find the method. The event-style listener path fails the same way on null. Null calls should fire the same configured events as non-null ones, with Void still reported as the argument.

Right now afterDispatch swaps a null input for Void.class and then looks up event names with input.getClass(). That yields java.lang.Class, not the declared parameter type, so getDispatchEventName probably cannot match something like Account.open(String) and no dispatch is sent. A runtime subclass of the declared type would also fail to match. I could special-case null, but the lookup really needs the method's declared parameter type. The join point already carries that, so I cast its signature to MethodSignature and take getParameterTypes()[0]. I still pass Void.class as the event input, so listeners see the same value as before.

afterEvent in EventBasedDispatcherAspect calls iparam.getClass() on a null argument and needs the same fix. The test should call open(null) before any other call of the method. The lookup probably caches its results, so a null-first call shows whether the lookup itself works. The test should expect the Void event and then the normal one. It should also check that close(null) reaches the auditor.